The smooth-scrolling layout manager calls and overrides methods under unclear names such as this__2, finally__2, volatile__2 and if__3. These do not match the RecyclerView LinearLayoutManager and LinearSmoothScroller APIs. As a result the overrides never hook into the framework, and scrolling to a position does not run as intended. It should work against the real API.

In smoothScrollToPosition, the code builds a PositionScroller and hands the position to smoothScroller.this__2. The inner scroller overrides finally__2 to forward to the outer manager's volatile__2, and it overrides if__3 to return -1. Those names are not RecyclerView API names, so the @Override methods probably do not line up with the framework's hooks. The fix is to use the real names: setTargetPosition for the target, computeScrollVectorForPosition on both sides of the delegation, and getVerticalSnapPreference for the snap override. The -1 value stays, so the item still snaps to its start. The same renaming is happening in the adapter and activity code that uses this manager, and callers still need a look to make sure they compile against these names.

One edge case is that the forward to LinearLayoutManagerWithSmoothScroller.this must still reach the outer manager and not recurse into the scroller itself. A test should pin down that smoothScrollToPosition brings the target item to the top of the list. It should also check that getVerticalSnapPreference returns -1.